The card share click handler passes a bare integer literal as the menu resource to ShareHelper.showShareDialog. Nobody can tell which menu it means, and it can silently point at the wrong resource if resource IDs shift. It should reference the menu by name.

In CardShareClickListener, a click on a Card builds ShareContent through ShareContentFactory.create. It then calls ShareHelper.showShareDialog with the hardcoded value 2131623944 as the menu id. A literal like that is unreadable, and resource IDs are generated at build time, so it may stop matching the intended menu after any resource change. The same pattern shows up across the share and toast call sites in other listeners, so I'm fixing them together. I'm using generated R references rather than local constants, because only R stays in sync with the build.

The fix imports com.elnenia.R and passes R.menu.card_share. I need to confirm that a card_share menu resource exists and is the menu this literal used to resolve to. Other listeners use share_menu, and a mismatch would quietly change which options appear. The type check and cast logic stay untouched. A test should pin down that a card click inflates the card_share menu, and that clicks on other card types still do nothing.